The add-payment screen is opened from many places (switch listeners, onboarding, info screens, OTA confirm, profile flows) through a helper named `E_2` that lives in a `com.google.firebase.sessions` package. The helper belongs to no app module, and its name says nothing. Call sites should use an app-owned navigation helper whose name says it opens add-payment. The flows should behave as they do today.

In SwitchClickListener, both the biometric branch and the non-biometric branch call `E_2.j(context, mode, null)`. The mode is PROFILE when `PaymentProfileSuccessActivity.showDoneButton` is set and REGISTRATION when it is not. The same `E_2.j` call opens add-payment in InfoActivity, OnBoardScreenActivity, ScreenActionHandler, ManagePaymentClickListener and others, and `E_2.g` opens a CMS page such as "collectpoints". The problem is where the helper sits and what it is called: app navigation is reached through a Firebase package name, which is misleading.

I am moving these calls to `com.cynovia.crm.common.helper.CommonNavigation`, next to `PumpNavigation`, as `openAddPayment` and `openCmsPage`. I keep the arguments in the same order, including the nullable third argument, which some callers pass as the calling activity. I am not wrapping the old helper. The point is to stop depending on `E_2` at all, so every import and every fully-qualified Java reference has to change, and I still need to check which other files use it. The mode choices, the `finish()` calls and the following steps stay as they are. A test should confirm that each caller still opens the add-payment screen with the same enum value.